The nested callback type on MyAsyncTask is named `Callback`. That name is too generic and easy to confuse with other callback types in the codebase. We want a clearer name that says it carries task lifecycle callbacks. Every task and caller should use it consistently, with no change in behaviour.

Today every task subclass takes a `Callback<Object>` (or `MyAsyncTask.Callback<Object>`) in its constructor and passes it to `super`. That includes Sync2chTask, SaveImageTask, ReloadBookmarkTask2, ReloadThreadListTask and the TestTask in AsyncTestDialog. ImageLoadTask's `ImageLoadCallback` extends `Callback<DecodeResult>`. The bare name `Callback` collides conceptually with other callback types, and the things it holds are hooks like `onPostExecute`. I am renaming the nested class to `TaskCallbacks`. A rename is cleaner than adding an alias subclass, which would leave two names for one concept.

This is purely mechanical. Constructor signatures and `new` expressions change, including the throwaway `new Sync2chTask(context, new TaskCallbacks<Object>())` in `resetSyncNumber`. The anonymous subclass in AsyncTestDialog and `ImageLoadCallback` also change. Other callers outside these files probably need updating too, so I'll search for remaining `Callback<` references. The real check is that the build passes. Existing tests should pass unchanged, because callback dispatch behaviour does not change.